The project's remote mediators no longer compile against the current Paging library. Its RemoteMediator now expects load to take the paging state along with the load type. ListPapersRemoteMediator and the other mediators need to match that contract so the paged paper lists build and load again.

ListPapersRemoteMediator overrides load with only a LoadType parameter. It works out the page from that: 1 on REFRESH, and an immediate MediatorResult.Success(true) on PREPEND. The RemoteMediator in the Paging version we build against declares load(loadType, state: PagingState<Key, Value>), so the single-argument override no longer overrides anything and compilation fails. The fix is to adopt the new signature. I'm not adding an overload or adapter, because the library calls only the abstract method. The state type has to be PagingState<Int, ListPaperEntity>, matching the mediator's key and value types, and that means importing androidx.paging.PagingState.

For now I'll accept state without using it and keep the page calculation as it is. Using it, for example deriving APPEND keys from state.lastItemOrNull(), would be a separate behaviour change. CommunityPagingSource needs the same update with CommunityPaperEntity, and the remaining mediators probably do too. A test should call load with a REFRESH type and a stub PagingState and confirm it still starts at page 1.